The gallery screen misbehaves in several ways. Switching between the folder list and a folder's contents stacks fragments on top of each other instead of swapping them. When several photos are selected, a new moment is opened once per photo rather than once with all of them. Video length checks and trimming use the wrong path when more than one item is selected. After trimming, the wrong file can be sent on. Returning from the camera can crash, and restoring into folder mode shows photo folders even in video mode. Saving with nothing selected leaves the loading dialog spinning.

Both places that put a fragment into fragment_parent call add, once for the device folder list and once for a single bucket's photo or video view. Every move between the two views therefore adds another fragment to the container, and the old ones stay underneath, overlapping and still alive. Switching to replace on both transactions gives one visible fragment per view, which is what the navigation means. I keep commitAllowingStateLoss as it is.

The worst logic is in save(). It appends each selected item's location to a shared StringBuffer and then hands urls.toString() to VideoUtils.getVideoDurationInMillisec and to startTrimVideoActivity. As the comment already admits, that string is only one path while the item is the first thing appended. With a second item it is two paths run together, so the duration read and the trim target are garbage. The fix is to use item.getLocation() for both the duration check and the trim call in the IMAGE-in-video-mode branch and in the VIDEO branch. The buffer is still passed to startNewMomentActivity for the non-trim case, which I leave unchanged. For photos, each selected item currently calls startNewMomentActivity with the buffer built so far, so three selections open three moments with one, two and three paths. I record the last selected photo item and, after the loop, start a single moment with the whole "a.jpg|b.jpg|" buffer, using that item's subject and label. I could gather every subject and label, but the existing call takes only one of each, so the last one will do.

One edge case is a save with nothing selected. loadingDialog.show() runs first and nothing ever dismisses it, so the screen hangs. When urls is still empty after the loop, I dismiss the dialog and then call startNewMomentActivity with the empty buffer and null subject and label. That path needs a look to confirm it accepts nulls.

The trim result handling has its own problems. After request 1334 comes back, it adds a VideoGalleryItem for mBareMediaPath to localUrls and sends localUrls.get(0). That is only the new entry if the list was empty before, which it usually is not in the gallery. I take the last element instead, since that is the one just added. Also, mBareMediaPath is never set to the path being trimmed, so it may still hold a camera capture path or nothing at all. Setting it in startTrimVideoActivity ties the result back to the file that was actually sent for trimming.

Two smaller null and mode issues remain. In the camera result branch, deviceFolderFragment.loadFolders() and refreshFolders() run unconditionally. After the activity is restored straight into a bucket view, the field can be null, so I guard both calls. Separately, when going back to folder mode with no folder fragment yet, the code always builds a PhotoFolderFragment regardless of the video extra. It should pick VideoFolderFragment when isVideo() is true, matching how the fragment is first created, and the comment needs updating to say so.

Tests should check a few things. Selecting two photos starts exactly one moment, with a pipe-joined string of both paths. With two selected videos, the duration is read from each item's own path. After trimming, the intent's "images" extra equals the trimmed path even when localUrls was already populated. A camera result with no folder fragment does not crash. Back navigation in video mode produces a video folder list. Saving with no selection dismisses the dialog. Each view switch should leave a single fragment in fragment_parent.